Many screens decide whether to ask the user to log in again by comparing an API error code against the bare numbers 107 and 118. Readers cannot tell what these numbers mean. The meaning should be stated once and shared by every screen, so that the screens stay consistent.

In ConfirmPage's result handling, a failed result whose getErrorCode() equals 107 or 118 opens ShowDialogLogin(), and any other code goes to ShowDialogRespon. Only a comment explains that these codes mean a login is needed. The same pair of literals is repeated in WebBrowser, Pascabayar1, CustomerService, Member, Coupon1, Prabayar1, OnlineShop2, Voucher1Activity, OtherPayment1, RegistrationAccountEdit, Ecash and probably more places. If the server ever renumbers a code, every one of these must be found and edited by hand.

I will name the two codes in IxvilinAPI as invalid-session constants, keep their values at 107 and 118, and have each screen compare against them. I considered a helper method such as isSessionInvalid(code), but it would change every call site's structure. Plain constants are the smallest step and change no behaviour. Each touched file needs the IxvilinAPI import, and the existing comments should still read correctly. A test should pin the constants to 107 and 118, and check that those codes still reach the login dialog while any other nonzero code still shows the response dialog.